The login screen's navigation directions no longer compile against the navigation library version the app is moving to, which blocks the build. Going from login to the terms of use screen must keep working and still pass the `privacy` flag.

Right now `ActionLoginFragmentToTermsOfUseFragment` implements `NavDirections` by overriding the functions `getActionId()` and `getArguments()`. The newer navigation library probably declares these members as Kotlin properties, `actionId` and `arguments`. Kotlin does not let a function override a property, so this class fails to compile. I will override them as properties.

`actionId` is a fixed resource id, so a plain `val` set to `R.id.action_loginFragment_to_termsOfUseFragment` is enough. I am making `arguments` a property with a custom getter instead of a stored value. That way every read still builds a fresh `Bundle`, as the old function did, and no single mutable bundle is shared between callers. The `"privacy"` key stays exactly as it is, because the destination reads the flag under that name. Other directions classes in the project, including ones used by the new pairing screens, probably need the same conversion, so I still need to check them. A test should confirm three things. The action id matches. `arguments` holds `privacy` set to true when passed true. The default is false.